In the JDBC DAO for Linux store lookups, the row mappers that build store-class and store objects name their local variable "partition", apparently carried over from some other mapper. These methods return store classes (TPLinuxStoClassDto) and stores (TPLinuxStogldDto), not partitions, so the name misleads anyone reading or debugging the code. I want the local names in these mappers to describe what they actually hold. Behaviour, SQL, column reads and returned values must stay exactly the same. This is a readability cleanup only.

Three anonymous RowMapper implementations each declare a local named "partition". The first two create a TPLinuxStoClassDto. They set its code from either the "stcsp" or the "stcpp" column, set the English and local descriptions from "classedesc" and "classldesc", and return it. The third creates a TPLinuxStogldDto and fills stostocd, stoedesc and stoldesc from the columns of the same names. None of these objects is a partition. The name is simply wrong for its context, and it implies a domain concept these methods don't deal with.

The fix is to rename the local. In the two class mappers I'll use "storeClass", which matches the DTO type. In the gld mapper I'll use "store", since it carries a store code and descriptions. I considered extracting a shared mapper for the two class lookups, because they differ only in the code column. That would be a structural change, though, and it goes beyond the naming issue. A plain rename keeps the edit mechanical and easy to review. Each variable is scoped inside its own mapRow, so there's no risk of a clash or shadowing. Nothing outside these methods refers to these locals.

Nothing else has to change. The column names, setter calls, return statements and the stray semicolons after the method bodies all stay as they are, and the interface and callers are untouched. A rename of locals can't change behaviour. Still, a quick test that maps a mocked ResultSet through each mapper would pin down that the code comes from the right column ("stcsp" versus "stcpp") and that the descriptions land in the right setters. If such tests probably already exist, they should pass unchanged.